Opening a category's "see all" feed (for example the Home tab's Events carousel) can crash or fail to show posts. A page of posts may arrive and be appended before the first full list has been set. The feed should accept that page and display it, whatever order the loads complete in.

The FeedAdapter constructor starts posts as Collections.emptyList(). The comment there already admits the list is immutable and that appendPosts expects setPosts to have replaced it with a mutable list first. Because the view model's jobs now run in the background through addJobInBackground, a paging load can probably finish before the initial one. In that case appendPosts adds to the immutable empty list, which likely throws UnsupportedOperationException.

I could make appendPosts check for an empty or immutable list and swap in a copy, but the simplest invariant is to start with a mutable list. So posts becomes a new ArrayList and the comment is rewritten. customLinks stays an empty immutable list, since nothing appends to it here, though I should check that. A test should open the category feed for categoryId 14 and confirm it loads without a crash. It should also check that the subscription button there still works after the background change.